The payment gateway and its related classes refer to the verify result type and library types by unclear short names such as c_2, i and k. These should use the standard RxJava, Android support and AppCompat types, so the purchase-verification path reads clearly and compiles against the real libraries.

Right now PaymentGateway.verify returns c_2<BaseResponse>, imported from b.c_2, and simply passes all seven arguments through to channel.verify. The interface it implements, PaymentChannel, declares the same c_2 return type, and so do RetrofitPaymentChannel and PaymentApi.verifyPurchase. The type is clearly an observable stream, since PaymentPoster subscribes to it with scheduler calls and an i subscriber. The name tells a reader nothing, though, and it ties the code to an unclear package.

I'll switch the return type to rx.Observable<BaseResponse> everywhere in this chain at once. The interface, the Retrofit API, both implementations and the PaymentPoster subscription have to agree, or the overrides stop compiling. PaymentPoster moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). BillingHelper and MainActivity move to FragmentActivity, FragmentManager and AppCompatActivity. The gateway's pass-through behaviour and the argument order stay exactly as they are. A check should confirm that the project builds and that verify still forwards its arguments unchanged.